The main-screen test that filters by room type opens the "户型" header panel with its own hand-written find-click-wait sequence. That sequence is the same one any header filter needs. I want this step to use one shared way of opening a header panel, so the tests stay short and consistent.

Right now the room-type step in MainScreenTest searches the view under R.id.main_header_inner_title for the text "户型" and asserts it is not null. It then clicks its clickable ancestor and polls with waitFor until shadowOf(app).getLatestPopupWindow() returns a window that isShowing. None of this is specific to room type. Only the title text differs from what any other header tab would need, so every filter test that copies these steps carries the same boilerplate and the same chance of drifting.

I'll route this step through a helper, openPanel(main, title), that does the find, the click and the wait for a showing popup, and returns the PopupWindow. If the helper isn't already in this test class, I'll add it there. The rest of the flow stays as it is: clicking "三室" on the popup's content view, idle(), then multiple_submit_confirm. The helper must keep the not-null assertion on the title, so a missing tab still fails clearly instead of throwing a bare NPE. It must also keep the isShowing check, so it never returns a popup that is stale or already dismissed.